The broker list on the add-sales screen has no recommendations header, and jumping by index letter lands one row past the intended broker. The recommendations should sit at the top of the list and scroll with it. A letter jump should select that letter's first broker.

Today the letter-jump handler calls getPositionForLetter, which indexes salesItems, and then calls salesList.setSelection(position + 1). Its comment admits the +1 is just an offset. Nothing I can see attaches anything above the broker rows. So unless something elsewhere adds a row, the +1 skips one broker, and a not-found result of 0 selects the second broker instead of the first. initRecommend() already builds recommendView before the list is looked up. The fix is to add recommendView to salesList as a header view, not selectable and with no data. The +1 then counts exactly one header, and I'll reword the comment to say so. Dropping the +1 instead would leave the recommendations outside the scrolling list.

Things still to check. The header must be added before the adapter is set, so I need to confirm setAdapter runs after this point. onItemClick now receives positions shifted by the header, so it probably has to subtract getHeaderViewsCount(). I also need to make sure recommendView isn't attached to another parent. A test should check that a jump to a letter selects that letter's first broker, that position 0 lands on the first broker rather than the header, and that tapping the header does nothing.